The class that builds each connection's step queue is called UpgradeQueueFactory, but it builds the queues for sync, pairing, Wi-Fi configuration and upgrades alike. Callers that have nothing to do with upgrading read as if they did. Give it a name that matches what it does, with behaviour unchanged.

The factory's own doc comment says it builds the step queues a connection starts with, per protocol and purpose: sync, pairing, Wi-Fi configuration and upgrade. Yet it is named UpgradeQueueFactory. So DeviceSession's reconnect, PairCentre's pairing and Wi-Fi setup, and UpgradeTaskManager's sync path all call something named for upgrades. I am renaming it StepQueueFactory. That is the smallest fix that makes the name match its job. Splitting the class by purpose would also fix the name, but it would move the queue definitions and risk changing behaviour, and nothing here needs it.

The rename is purely mechanical. The class, its private constructor, the file, and every import and call site change, including UpgradeCentre's delayed restart that fetches getFirmwareUpgradeQueue. Method names stay as they are. No new test is needed. The existing DeviceSessionTest and PairingSessionTest just switch to the new name and should keep passing unchanged, which confirms the queues are the same.